On the settings screen, tapping save with an empty or non-numeric row-count or group-records field crashes the app with a number-format error. The save should instead be refused and the problem shown on the offending field, with the screen staying open and stored settings unchanged.

Right now the save click handler calls Integer.parseInt directly on the trimmed text of edRowCounts and then edGroupRecords. Blank or non-numeric input throws NumberFormatException out of onClick, which crashes the app. I'll wrap both parses in one try/catch and keep a local reference to the field being parsed, moved to edGroupRecords only after the first parse succeeds. On failure, that field gets an error from a message string (which needs adding to resources), takes focus, and the handler returns before any settings are written. I prefer this over a separate validation pass because it reuses the exact parse the save depends on and keeps the flow short.

The test should clear the group-records field, tap confirm, and check three things: the activity isn't finishing, the field's error equals that string, and the stored group-records value is still 1000, which the test assumes is the starting value.